Several test midlets each carry their own copy of the same loop: run a list of calls, catch whatever each throws, and append the exception's simple name or "none" to a result line. FormMidlet's ChoiceGroup and List argument checks hold one such copy. They should use a single shared helper from the common Script base, so the checks stay short and every midlet reports exceptions the same way.

Right now `checks` in FormMidlet builds a `Runnable[]` of ChoiceGroup and List misuse cases. It runs each one and catches only `RuntimeException`. For each call it appends either " none" or the exception's simple name with its lowercase letters stripped, so "IllegalArgumentException" becomes "IAE". AlertMidlet has the same loop without the stripping, and PaintMidlet has its own single-call `fails` with a nested `Call` interface. I'm moving this into Script as a varargs helper built on a `Call` that may throw any `Exception`. FormMidlet then becomes one expression: "5" plus the helper's result.

To keep the short codes, I apply `replaceAll("[a-z]", "")` once to the whole concatenated string instead of to each name. Digits, spaces and capitals pass through unchanged, so for thrown exceptions the text stays the same. One edge case is different: if any call returns normally, its " none" would shrink to a bare space. These calls are all meant to be invalid, so probably every one throws, but I need to check that the expected line in the form test still matches. Catching checked exceptions as well as runtime ones only widens what gets reported. The lambdas are expression statements, so they still fit a void `call()`. The test should pin down the exact "5 …" line, with one code per call in order, followed by the size, string, image and selection summary.